The Retriever class resets its range type to a bare 0 and falls back to a bare 0 as the array conversion type when a caller does not ask for a voltage conversion. These magic numbers hide what the values mean and can silently drift from the named constants that already exist for the other cases. The wanted result is that every such default reads as its meaning, with behavior left unchanged.

In the reset block, Retriever sets rtrRangeType to 0 alongside clearing rtrDiag, rtrShot, rtrSubShot and rtrRange. In four retrieval methods, if conv_type is neither TYPE_VOLT_FLOAT nor TYPE_VOLT_DOUBLE, arr_conv_type becomes 0 and volt_convert becomes false. Otherwise it takes conv_type. The comparison branches already use named constants, so the literal 0 in the fallback stands out. A reader has to guess that 0 means "raw, no conversion" and that the 0 for the range type means "no range set".

I want to replace each literal with the matching named constant: TYPE_RAW for the conversion fallback and RANGE_UNSET for the range type reset. Both are probably defined in RetrieveLib, next to TYPE_VOLT_FLOAT and TYPE_VOLT_DOUBLE. Before relying on them I need to confirm they exist there and both equal 0. If either has a different value, the change would alter what gets passed to the native or array conversion layer, and that is not acceptable here. I am keeping the four duplicated if/else blocks as they are rather than folding them into a helper, so the edit stays a pure renaming of values with no structural risk.

Nothing else in this file needs to change. Other places that test rtrRangeType against 0 would probably read better with RANGE_UNSET too, and they are worth a look. A test should check two things: that passing a non-voltage conv_type still yields raw data with no conversion, and that a freshly reset Retriever reports the same unset range type value as before.